The two report/mute reason dialogs in the paragraph comment popup have click listeners whose second parameter is named `i`. The name says nothing and makes it look like the handler relies on the clicked index. We want a descriptive parameter name matching the Android convention, so readers see the selection comes from elsewhere. Behaviour must stay exactly the same.

In both `onClick(DialogInterface, int i)` handlers passed to `ReportDialogHelper.showSingleSelectWithDesc`, the int argument is never used. The mute handler reads `ReportDialogHelper.getFirstSelection()`, and the report handler's own comment says the row is read from the helper, not from the click argument. It then checks that index against `reasons.size() - 1` and, if nothing valid is selected, shows a QDToast and keeps the dialog open. The name `i` hides all this, so a reader may think the click index matters. I'll rename it `which`, the name Android uses for `DialogInterface.OnClickListener`. Removing the parameter isn't an option, because the override signature is fixed.

This is a rename only, in the same spirit as the renames going in alongside it elsewhere (`onPageSelected(int position)`, `onTick(long millisUntilFinished)`). No logic changes. Since `which` isn't referenced in either body, there is no risk of shadowing or missed references. Behaviour stays the same, so no new test is needed. At most, existing checks should confirm that selecting out of range still shows the toast.